In AdBreak, the method that computes time remaining in a break keeps its result in a local named `pos`. The name reads like a playhead position, not a remaining duration, so the clamping logic is easy to misread. Rename the local so the name says what it holds. Behaviour must not change.

Today the method starts `pos` at 0L. If the break has adverts, it computes the end time as the first advert's start plus getDuration(), and sets `pos` to that end time minus aPosition. It caps `pos` at getDuration() when the seek position lies before the break start, and returns Math.max(0, pos). The value is a remaining duration, yet `pos` sits right beside the parameter aPosition, which really is a position. That invites confusion, especially in the clamp line. I'll rename it to `remaining`, to match the comment's example (position 75000 gives 15000 left). The same naming cleanup is going into TimedMetadata's constructor parameter and into Advert's iterator entry and removeFromTrackingSchedule parameter.

This is only a rename. The empty-break return of 0, the cap, and the floor at zero all stay exactly as they are. A test should pin down the cases the comment lists: an empty break gives 0, position 75000 gives 15000, 20000 clamps to 30000, and a position past the end gives 0.